GroupObject's pointer handlers, findChildAt, onPointerDown and onPointerUp, still take the old PointerEvent type. Other controls are moving their hit-testing to a shared point type. GroupObject needs to match so its overrides line up with the base class again and the project compiles.

GroupObject overrides findChildAt, onPointerDown and onPointerUp from TextItem, and all three take app.input.PointerEvent. Across the project, the pointer and hit-test signatures are moving to app.common.Point2 or app.geom.Point2. SqlControl.hitTest and TextElement.hitTest already move that way, so the inherited signatures probably change too. Once they do, these @Override methods no longer match anything and the build breaks. findChildAt walks children from last to first, so the child added latest gets the pointer first. The two handlers just delegate to super. None of that logic changes; only the parameter type does.

The file already imports app.geom.Point2 for geometry. Because of that, I use the fully qualified app.common.Point2 in the signatures instead of importing it, which avoids a name clash. The PointerEvent import then goes unused, so I remove it. I still need to check that findChildAt's body uses no PointerEvent-only members when it forwards pt to children. A test should confirm the latest-added child still receives the pointer first.